Several vault UI classes refer to Compose and activity types by their full package path inside field declarations, constructor signatures, casts and calls, for example the material3 SheetState and the BackHandler helper. The signatures are long and hard to scan. The references should use plain imported names so the code reads consistently, with no change to what it does.

In FolderPickerScreen, the `navigation` field and the matching constructor parameter are declared with the fully qualified `androidx.compose.material3.SheetState`. The call to `androidx.activity.compose.BackHandlerKt.BackHandler(isLoading, onBackPressed, composer, 48)` spells out its package as well. The file already imports other Compose runtime types by simple name, so these spots are only inconsistent. Nothing is broken. The fix is to add imports for `SheetState` and `BackHandlerKt` and then use the short names. The BackHandler call keeps its arguments, including the `48` flags, so it behaves the same.

The same pattern shows up elsewhere. FolderNavDestination uses `SheetState` in a field and in both constructors. VaultNavGraph uses it in a field, the constructor and a local in its invoke. AppUiHelpers uses `BackHandlerKt` and `ColorScheme` casts. I'll clean those up in the same pass so the style stays uniform. Before importing a simple name, I have to check that it doesn't collide with another `SheetState`, `ColorScheme` or `BackHandlerKt` that is already imported or in the same package, because that would make the reference ambiguous or resolve to the wrong class. This is a compile-only change, so a successful build is the main check. Existing UI tests for back handling on the folder picker should pass unchanged.